The I/O scheduler is exposed as `RxSchedulers.io_2`. The "_2" suffix is unexplained and suggests a second variant that does not exist. Rename it to a plain `io` and update every caller. While in the request helper, drop an override that only forwards to its parent. Behaviour must stay the same.

Today the request helper in the application class subscribes on `RxSchedulers.io_2`, observes on `RxSchedulers.ui`, and passes in an anonymous `NetObserver` that overrides `onFailure` only to call `super.onFailure`. That override adds nothing. The scheduler field itself is just `Schedulers.io()`, so the "_2" suffix carries no meaning. I'm renaming the field to `io` rather than adding an alias beside it. Two names for the same scheduler would keep the confusion alive.

Renaming the field breaks every reference to it. So besides this helper, I have to update the fragment and activity helpers and the activity timers that subscribe on it. Other callers probably exist too, and a project-wide search should catch them. The anonymous `NetObserver` stays as an empty object body, since it is still subclassed here. Threading is unchanged: work still runs on the same io pool and callbacks still arrive on ui, so `onSuccess` can still touch views. A test should pin down that `onSuccess` and `onFailure` still fire on the main thread and that a failure still reaches the caller's `onFailure`.